Product cards (grid, small, big, list, CMS small) and the Awoo tag view sometimes bind their price, suggested price, title or tag chips to the wrong view, or find nothing at all. Each card should always resolve its own child views so that the right text shows on the right card, whether or not it is attached or sitting among many similar cards.

Today the grid card's lazy TextView provider looks up product_card_price, product_card_suggest_price and product_card_title through the card's rootView rather than the card itself. It then passes the result to Intrinsics.checkNotNullExpressionValue, so a missing view fails at once with the id named. If rootView is the topmost view of the hierarchy, as it probably is, then the search covers everything the card is attached to. In a grid full of cards with the same ids, it can return a sibling card's TextView. Before the card is attached, the search may not reach the card's children at all. Either way the lookup is not scoped to this card.

The fix is to call findViewById on the card view itself, which searches only its own subtree. That is the narrowest scope that still holds every id. The ids, the casts, the null checks and the mode switch stay as they are. The same pattern appears in the small, big, list and CMS small product card providers and in AwooTagView's ChipGroup lookups, so all of them need the same change, and I should still check the rest of the project for other rootView lookups. A test should put two cards under one parent and assert that each provider returns a TextView whose parent chain leads to its own card. It should also cover the lookup on a card that is not yet attached.